Tapping the evidence button on a port check freezes the app until the photo has finished downloading, because the screen waits on the download before it can respond. The image is also applied to the dialog's view from a background thread. Photos a driver attaches on the registration screen show as blank placeholders instead of the picked image. A check sent without location permission also needs to be covered: it should not stay ticked, and the server should not record it. The evidence dialog should open once the photo arrives, without freezing the UI. Evidence that is not an image should open an empty dialog rather than crash.

In ContainersPortAdapter, both evidence-button handlers inflate custom_dialog_imagesport and start a worker thread. That thread calls getBitmapFromURL and sets the result on img_alert directly. The click handler then calls t.join() and only afterwards calls builder.setView and builder.show. The worker is there because network access is not allowed on the main thread. The join undoes that benefit: the UI thread sits blocked for the whole download. On top of that, setImageBitmap runs on a non-UI thread, which views do not tolerate.

The obvious alternative is to keep the join and only move the setImageBitmap call. That still freezes the UI. I would rather have the worker fetch the bitmap into a local variable and then hand off to the UI thread with context.runOnUiThread. That runnable sets the bitmap, attaches v1 to the builder and shows the dialog. The handler returns immediately, and all view work happens on the main thread. I need this in both handlers, since they are duplicated. The one real behaviour change is that the dialog now appears after the tap rather than during it.

The edge case is evidence that is not an image, such as a PDF name stored in eir_de_vacio_img. Presumably getBitmapFromURL returns null for it. Passing null to setImageBitmap should still produce an empty dialog, not an exception, so the runnable needs no special branch. I want a test that proves this under native graphics. It should seed step_4 of op 302 with a PDF filename, tap the evidence button and wait until the dialog's img_alert exists. Then it should check that the drawable's bitmap is null.

The existing evidence test has to change as well. Right after performClick, the latest AlertDialog must still be the same object as before the tap. Checking that pins down that the click no longer waits for the download. After that check, the test idles until a new dialog appears and asserts that its bitmap is non-null. I need assertSame, assertNull, Looper and GraphicsMode imports for these tests.

ImageAdapter has a separate bug. It sets the bitmap only when fromedit or fromLiquidacion is true, so in plain mode the inflated placeholder stays. That is what the registration screen hits. The fix is to make the second condition !fromedit, so every mode shows the bitmap and edit mode still hides the remove icon. I could have added a third mode check instead, but "not edit" covers all the others without listing them. In the registration test, after receiveResult for the picked PNG, I will lay out lista_imagenes. Then I assert that the first child's img_msn_edit drawable has a bitmap of width 8, which matches the photo the test writes.

Finally, I want a regression test for sending a check without granting location permission. It logs in as chofer, opens the TGHU7654321 detail, ticks "no" on "Eir de vacio", confirms "Terminar check" and idles the main looper. Afterwards the checkbox must be unticked and the server's step_4 eir_de_vacio must still read the string "null". I still need to check whether the current no-permission path already resets the checkbox, or whether that handler also needs work before this test can pass.